When an EJB is renamed, the notice box comes out wrong. The long "EJB renamed" message shows up as the window title, and the short Business Components caption shows up as the body. It should read the usual way, with the caption on top and the message below, so users can understand what happened.

Today the rename notice passes its arguments in the order frame, then the formatted EJB_RENAMED text, then the BUSINESS_COMPONENTS_MSG string, then BTN_OK, then MSG_Information. In the sibling callers, such as the session-bean rename in JdvEJBPlatform, the caption comes before the text. So this call has caption and text swapped. The same callers now also put the icon before the buttons: MSG_Error or MSG_Question comes ahead of BTN_OK or BTN_Yes | BTN_No. JboApplication forwards icon before buttons too. That suggests the messageBox signature now takes icon before buttons, and I'll check its declaration to confirm.

I'll fix this call in one pass. The BUSINESS_COMPONENTS_MSG caption goes first, then the formatted rename text, then MSG_Information, then BTN_OK. Changing only the button/icon order would leave the caption and body still swapped. The two are both int constants, so the compiler won't catch a wrong order. A test should check that the dialog's title is the caption, its body names the entity and both the old and new names, and it shows an information icon with only an OK button.